Closing playback from the notification, or stopping through the service instance, leaves the Wi-Fi lock held and the ExoPlayer unreleased. After switching stations, the first station's lock stays held even after the service is gone, which keeps Wi-Fi awake and drains battery. Stopping should release the player and every Wi-Fi lock. A failed operation should report failure, not success.

Right now every time a stream is prepared, the code creates a fresh Wi-Fi lock with createWifiLock and acquires it, overwriting the wifiLock field. Changing stations therefore orphans a held lock that nothing can release. onDestroy calls exoPlayer.stop(). It never releases the player or any lock. getInstance probably hands out an instance that is not the running service, because onCreate never assigns service. So a stop through getInstance likely never reaches the real player. There is also a try block that catches and prints exceptions and then falls through to return true, so callers think a failed call succeeded.

I'll assign service = this in onCreate. The service will keep a single lock, created lazily and acquired only if it is not already held, so repeated plays never stack locks. In onDestroy I'll release the player, null out exoPlayer, and release the lock if it is held. I prefer this to releasing and recreating the lock on each play because one lock per service is simpler. The catch branch will return false.

Tests should pin down two things. First, after switching stations and closing from the notification, exoPlayer is null, the old player is idle, and the first lock is no longer held. Second, calling getInstance().stop() does the same.